TextPlayback still imports typography from app.theme and reads spacing through SpaceTokens (.size) in app.tokens. Other screens, such as ScreenHeader, are moving to the new typography and spacing locations. TextPlayback should use those same shared locations too, so its styling and padding come from one consistent source and it keeps compiling as the old ones go away.

TextPlayback pads its Column vertically with SpaceTokens.SmallThree.size and pulls `typography` from app.theme. The same migration is going through other composables. ScreenHeader and ScrollingBodyContent, for example, are switching from SpaceTokens.X.size to SpacingDp.X.dp in app.resources. This file has to follow, or it will break once the old packages stop being used. The right step is to repoint imports rather than add local wrappers or aliases. Keeping a bridge to SpaceTokens would only delay the cleanup.

SpacingDp probably has the same entry names, so SmallThree maps across directly. I still need to check that its value matches the old token, so the vertical padding doesn't shift. I also need to confirm that app.typography.typography has the same signature and contents as the old app.theme.typography. The typography call sites stay unchanged. A screenshot or layout test of TextPlayback should show that its padding and text style look the same as before.